The main screen tests cover opening the drawer, picking a tool and closing the drawer with Back. They leave two visible behaviours unchecked. First, nothing confirms that the drawer's handle icon switches to its "close" image when the drawer opens, or that the drawer content starts below the bar instead of under it. Second, nothing covers the first-run prompt. When the free lite protractor or ruler apps are installed, the app should show a "remove lite" toast and offer to uninstall each one. These behaviours can regress without anyone noticing, so tests should lock them down.

The drawer test opens the SlidingDrawer and checks `drawerOpen`. It then taps the level item, idles, and expects "rulerkind" to become "4". Finally it sends Back and expects the drawer to close without finishing the activity. It never looks at the `icon_slide` ImageView or at the content view. Right after `drawer.open()` I will assert two things. The icon's drawable should come from `R.drawable.slide_close`, which I can check through the shadow's `getCreatedFromResId`. The `R.id.content` view's top padding should equal `RulerDeviceUtils.getHandleHeight(activity, true, false)`. I am reading those boolean arguments as the "bar shown" case, but I should confirm that against the helper before relying on it. Comparing against the helper itself, not a literal pixel value, keeps the test stable across screen metrics. This needs an `ImageView` import.

For the lite check, the app probably finds installed lite versions by resolving their launcher activities. A bare package entry may therefore not be enough. For each of "kr.sira.protractor" and "kr.sira.ruler", I will register a `.Main` activity with a MAIN/LAUNCHER intent filter on the shadow package manager. After that I start the ruler. I use fully qualified names for ComponentName and IntentFilter so the import list stays small.

The test should pin down three things. The latest toast text must equal `R.string.remove_lite`. There must be one ACTION_DELETE intent per lite package. Each intent's data string must be "package:" followed by the package name. `Screens.nextStarted` returns the most recent start first, so I expect the ruler intent before the protractor one. That ordering assumes the app requests the protractor removal first, and I should check that before fixing the order in the test. Having both packages installed at once exercises the loop, so neither prompt can silently drop the other.